The settings and onboarding layout views call their measure-spec helpers `exact` and `atMost` through `kotlin.jvm.JvmClassMappingKt`. That is a Kotlin runtime class about class mapping, and these are our own UI helpers, so the call sites point at the wrong place. Every view should get these helpers from our UI components layer, with measuring behaviour left exactly as it is.

Today `SettingsAudioChoicePair.onMeasure` measures each child that is not GONE. It gives the child an exact width of `itemWidth` plus a delta of at most one pixel, which spreads the remainder across the children, and an exact height of `actualHeight`. Both specs come from `JvmClassMappingKt.exact`. The same import and call pattern appears in `SettingsMenuColumn`, `CompressionSliderView`, `OnboardingMarker`, the retention section and its body, `SettingsOutputCompressionView` and others. Some of those also use `atMost`. The Kotlin runtime class is the wrong owner for these helpers, so I point every caller at `garravan.ui.components.NativeChoicesKt`. That class probably defines `exact` and `atMost` as plain MeasureSpec builders, and I need to check that it has both with matching int signatures.

The fix is only an import swap plus renaming each call site. The arithmetic, the remainder spreading and the visibility checks stay untouched. I will sweep the remaining files that use these helpers so nothing still depends on the old class. A test should check that the produced specs still carry EXACTLY and AT_MOST modes with the given sizes, and that the child widths in the pair still sum to the full width.